The rail order DAOs report the outcome of a booking attempt by setting `order.statusCode` to bare integers (-1, 0, 1, 2, 3, 4), and the order activity switches on those same literals to decide what to show. The meaning of each number exists only in scattered comments, which already have to be kept in sync by hand across the THSR, TRA and backup TRA paths. A mistyped number would silently send the user down the wrong failure or success flow. I want every producer and consumer of these codes to use one shared set of named values, with behaviour unchanged.

Right now the THSR DAO sets `order.statusCode` directly. It uses -1 in every catch block and in the unexpected-status branch. It uses 0 when the page has a `feedbackPanelERROR` span, and it overrides that with 1 when the message mentions 身分證字號. It uses 2 when the confirm dialog returns anything other than 1, and that path also shows an interstitial ad. Before parsing the ticket code it sets 3, which a parse failure then replaces with -1. The activity maps 0 to `orderFailAskRetry`, 1 to `orderFailAskReturn`, 2 to `orderFailAutoReturn`, 3 to `orderSuccess` and 4 to `orderSuccessAskRetry`, and sends anything else to the default report path. That contract is the real source of meaning, but nothing ties the DAOs to it except memory and comments.

The fix is to give these values names on `JieRailOrder`, the model that owns `statusCode`, and use those names everywhere. The names follow the handlers they trigger: `STATUS_CODE_FAIL_ASK_RETRY`, `STATUS_CODE_FAIL_ASK_RETURN`, `STATUS_CODE_FAIL_AUTO_RETURN`, `STATUS_CODE_SUCCESS`, `STATUS_CODE_SUCCESS_ASK_RETRY`, and `STATUS_CODE_FAIL_ASK_REPORT` for -1. Naming them after the UI reaction, rather than the page condition, keeps each name accurate across all three DAOs, where the same code covers different causes. Examples are sold out, not yet open, and over the ticket limit. I considered an enum, but the activity switches on the value and `statusCode` is an int field. Static final int constants keep the switch and the field type as they are, and they are what the code already implies. They have to be compile-time constants to be legal as case labels.

The values must stay exactly what they are, because the activity's default branch catches everything unrecognised. -1 in particular has to keep falling through to the report path rather than becoming a case of its own. So the constant for -1 keeps that value, and the activity does not need a new case. In the THSR file the ordering subtleties stay as they are. The generic retry code is set first and upgraded to ask-return on an ID message, and success is set before parsing so a thrown exception overwrites it.

The same substitution is needed in `JieRailOrderTRADAO`, which uses 0, 1, 3 and 4. It is also needed in `JieRailOrderBackupTRADAO`, which uses -1, 0, 1 and 3, and in both switch blocks in `JieRailOrderActivity`. Comments that explain codes by number should be rewritten with the names so they don't go stale. The backup TRA file still has a comment listing numbers, and I should probably update it too. Other places that read or compare `statusCode`, such as logging or order history, still need a look so no literal is left behind.

A test should pin the constant values to 0, 1, 2, 3, 4 and -1. It should also check that each constant reaches its intended handler, and that an unknown value such as -1 reaches the report path. For the THSR flow, it is worth checking three cases. An error span with an ID message yields ask-return, a sold-out message yields ask-retry with the fixed text, and a parse failure after success yields ask-report.